In the student records screen, when I tick a student for deletion or for moving to another class and then untick them, they stay selected. Confirming then deletes or moves that student anyway. A second tick on the same student drops them from the selection, which is the reverse of what the checkbox shows. Unticking a student should take them out of the batch so that only the students still ticked are affected.

`MaintainMessageActivity.itemClick(isCheck, pos)` only does anything when `isCheck` is true. On a tick it adds `contentBean.get(pos)` to `checkList` if the student is absent and removes it if present. Untick events are ignored. So the selection toggles on ticks alone and can drift from the checkbox state. A student who is ticked and then unticked stays in `checkList`, and the delete or move acts on them. The comment in that method states this toggle-on-tick rule.

I'll make the list follow the checkbox. A tick adds the student if not already present, keeping the contains guard so a repeated tick never adds a duplicate. An untick removes the student. I'm not keeping the toggle and merely adding removal on untick, because ticks and unticks would then both mutate the list and disagree. Letting `isCheck` decide membership outright is the simplest rule, and it makes repeated events idempotent. If the adapter ever sends an untick for a student not in the list, `remove` does nothing. The comment gets reworded to match.

The tests in StudentRecordsTest should pin down the exact failure. In `deletesTwoStudentsAfterConfirming` I add a third student, Zack, and tap him twice after tapping Xena and Yuri. After confirming, Xena and Yuri are gone and Zack remains. In `movesAStudentToAnotherClassOfTheSchool` I add Ned, tap him twice, and assert he is still listed after Moe moves. I'll open each screen on the new student's name, as the existing `openRecords` calls do. This assumes `tapStudent` toggles the checkbox so the second tap sends an untick; I should confirm that.